Several task-manager operations fail quietly or misbehave. Creating a task can return an id even when committing the new task fails. Delegating a task whose potential owners are only groups breaks instead of adding the delegate as a user owner. A failed operation can leave its task locked. A presentation-data failure is swallowed. A deadline that fails validation is still processed. Custom data can be attached to a task twice. Two statistics calls record under the wrong operation name. Each of these should fail openly or behave correctly, so callers and monitoring get accurate results.

Task initiation commits only when `success` is true, but a `DatabaseException` raised while ending the transaction lands in a catch that does nothing. The caller gets a task id for a task that may never have been stored. I will rethrow as `TaskInitiationException` with the exception's message, but only when `success` is set. On the failure path the transaction is rolled back and an earlier exception is already on its way out, so a rollback error must not replace it. Failures while rolling back or closing the session stay swallowed, and I will update the comment in the finally block to say a failed commit now counts as an initiation failure.

Delegation adds the delegate to the potential owners when they are not already one, through `getPotentialOwners().getUsers().getUser().add(user)`. If the owners were nominated as groups only, the user list is probably null, so delegation fails. I will go through a `TaskUtils` helper, `addUserToOrganisationalEntity`, and I need to confirm it creates the user list when none exists. A bare null check at this call site would work, but the same gap probably exists wherever owners get extended, so a shared helper is the better place for it. A test should nominate a group-only entity such as "approvers", delegate to carol, and expect status RESERVED, actual owner carol and user owners exactly [carol].

In the operation whose finally block reads "Attempt to commit (if successful) & close the session", a failure leaves the task lock held. I will call `server.unlockTask(identifier)` inside that try when `success` is false, before the rollback, so an unlock error falls under the same handling as the rest of the cleanup. When getting presentation data, an `ApplicationProcessException` is printed and then dropped, and the method goes on as if nothing happened. I will throw an `IllegalStateFault` carrying the identifier and the message, in line with the locked-task case next to it. The finally block still closes only a session opened there.

The deadline loop catches `PropertyValidationException`, prints it, and then falls through to the `earliestDeadline` comparison with a value that was never validated. I will skip that deadline. The loop is probably driven by `deadlineIndex`, so I must increment it before `continue`, or the loop would spin on the same entry. In both the task and notification setup paths, `customData` is added to `getAny()` without a check, so running setup again on the same instance stacks a duplicate. I will add it only if the list does not already contain it. This relies on that type's `equals`, which probably means identity, and that is enough for re-adding the same object.

Finally, the list-tasks and count methods both record statistics under "listMyTaskSummaries", which mixes them into another operation's figures. The list method should record "listTasks" and the count should record "countMyTaskSummaries". Anything that reads these stats by name may need a look.